The six-character activation code length in the bind-device activation screen is hard-coded as a bare 6 in three places: the input length filter, the check in excuteGoNext, and the text watcher that enables the confirm button. The same kind of repeated literals sit in the login, registration and password-reset screens. If the code length ever changes, every spot has to be found and updated together, or the screen breaks in subtle ways. The length should be defined once and shared.

Right now BindDevActivateActivity uses the literal 6 three times. It caps input with an InputFilter.LengthFilter(6). It rejects anything shorter than 6 in excuteGoNext with the pleaseEnterActivationCode toast. It enables R.id.confirm only when the text length is exactly 6. The comments say these three checks together accept only six characters. That holds only while all three numbers match. If someone edits one and misses another, the button might never enable, or excuteGoNext might accept a code the filter can no longer produce.

I'll point all three at one shared value in the project's Constant utility class. The other screens are being changed the same way for the IMEI length, SMS code length, password minimum, phone bounds and countdown, so that class is the natural home. A local private field would be simpler, but it wouldn't give the project a single definition. The value stays 6, so behaviour shouldn't change. The only edit here beyond the three uses is importing com.calvotor.util.Constant. The comments still say "six", which is fine while the value is 6.

A test should confirm that the field accepts no more than the constant's length, that confirm is enabled only at exactly that length, and that shorter input still gets the toast.